In the logo editor, picking a song from the Music tab does nothing. The song list closes and the editor stays silent, with no music panel and no sign that a song was chosen. The song should start playing as soon as it is picked. Its panel should appear with a progress bar and a running time. Tapping the logo should pause and resume the song, and the panel's Close button should stop it and hide the panel. Without this, the Music tab is a dead end.

Today `requestCodeAudio` in the logo editor activity is a bare int that is never given a value, so it stays 0. The song list returns RESULT_OK with no data, and it only leaves its choice behind as customaudio.mp3 in the files dir. `onActivityResult` returns early whenever `data` is null, so that answer is dropped. `musicSeekBar` is also never looked up, so it is probably null, and there is nothing holding the panel's time text.

I'll give `requestCodeAudio` a fixed value and handle it before the null-data check, as the camera-picture case already does. A `playSong` helper will release any earlier `mediaPlayer`, so picking twice does not leak a player. It will point a new player at customaudio.mp3, use `MediaPreparedListener` in mode 1 to start it, call `prepareAsync`, and then mark audio as initialized and show `audioPanel`. An IOException or RuntimeException from the player is caught so a bad file does not crash the editor. I'll wire `musicSeekBar` and a new `audioTimeText` in setup. The pause and resume on a logo tap, and the release on Close, still need a look in the activity's other code to confirm they do what the test expects.

The test should go through the real flow by reusing `VideoJobsTest.pickSong` against `audioLayout`. Robolectric's player plays nothing by itself, so I register a 60-second MediaInfo for that exact path. After idling about 3.1 seconds, the test checks that the player is playing and the panel is shown. It checks that the time reads "00:03" and the seek bar sits near 3000, within 1000. It then checks that two logo taps pause and then resume. Finally, it checks that Close leaves the shadow player in END and hides the panel.